The tip tests cover showing a tip and having it go away after a timeout, but nothing checks that dismissing a shown tip manually calls its dismiss listener. Add coverage that the listener fires exactly once, so double or missing callbacks get caught.

The existing test in CTipTest shows a tip, advances the main looper by 3000 ms and asserts that isShowing() turns false. It never registers an onDismissListener and never calls dismiss() directly. So a regression where manual dismissal skips the listener, or calls it twice (for example, once from dismiss() and again from a popup-dismiss callback), would go unnoticed. Only the test file changes, so I'm pinning down behaviour the library is expected to have already.

I set up a real Robolectric Activity with a Button anchor inside a FrameLayout and idle the looper so the anchor is laid out before show(). The listener increments a one-element int array, because a lambda can only capture effectively final locals. The test then asserts isShowing() is true after show, calls dismiss(), and asserts the tip is not showing and the counter is exactly 1. Checking for exactly 1, not just "at least once", is what catches a double notification.